Two of the controller-job tests are timing-sensitive. In the add-unit flow and the replace-controller flow, they move on to injecting the SIM confirmation SMS as soon as a verifysim request shows up in the mock server log. This happens even if the request predates the action or the app has not yet handled the reply, so the tests can pass or fail by chance. The wait should cover only requests sent after the action, and should include the app processing the response. Coverage is also missing for the add-unit validation rules (device id required, trace code must exist, SIM must be valid) and for the controller record's rollback and offline behaviour. These should be tested too.

Today both SIM-verification tests wait on the wrong signal. The add-unit test waits until the whole request list, turned into a string, contains "verifysim". The replace test calls requested("POST /api/v1/verifysim"), which scans every request the mock server has ever logged. Neither check cares when the request was made. In the replace test an earlier verifysim from account setup could already satisfy the condition. Even a fresh request only proves the app sent it, not that the reply reached the main looper. So smsFrom can fire before the activity is ready for the "REG SMSM is Ok" message, which makes the tests flaky.

I'll add a small helper, awaitReply(since, start). It looks only at SERVER.getRequests() from index `since` onward, matches by prefix, then sleeps 300 ms and idles the main looper so the response callback runs. Each caller records `since` as the request count just before the triggering action: before clicking btn_add_unit_submit in one test, and before confirm(record) in the other. I considered extending requested() with an offset instead. But requested() is already used elsewhere with "anywhere in history" meaning, and it would still not cover waiting for the reply. A separate helper keeps that contract intact. The sleep is crude, but the reply arrives on a background thread that looper idling cannot see, and idleUntil only covers the request side.

There is one edge case in placement. In the replace test, `since` has to be captured after the ok click and before confirm, because confirm is what sends verifysim. Capturing it earlier could count an unrelated request. The prefix "POST /api/v1/verifysim" matches the format requested() already assumes for log entries, so the two stay consistent. subList(since, size) is valid as long as the log never shrinks between captures, which is probably true for a recording mock server.

Next are the two new tests. For J16 I start a new signed-in user and open AddUnit. Submitting with nothing entered should show the create_account_warning_device_id string. Verifying "NO-SUCH-CODE" should give the server dialog "Invalid trace code". Verifying a real newDevice() should fill the dealer name. After that, submitting with SIM "12345" should show create_account_warning_invalidNumber. The warnings are local dialogs, read with dialogMessage(). The trace-code error comes from the network, so it needs awaitDialogMessage().

For J24/J25 I open a record, then delete the controller through the API to simulate another phone removing it. Toggling DND in edit mode should produce "Controller not found", and the toggle should roll back to unchecked. Then I go offline. Toggling WPS and sending it should store OPERATION_MODE "2" locally with SYNC "1", so the change is queued for sync. Pressing the SMS send button offline should show networkConnectionError instead of storing anything.

The tests pin down the observable results: exact dialog texts, toggle state after a refusal, and the local columns written offline. I check that helpers such as localController, offline, openRecord and api already exist in the base class with these signatures. Nothing outside this test file needs to change.